Toast calls across the app go through STToastUtils methods with opaque single-letter names (i, j, l, m, g, e), so call sites don't say what they do. Give them readable names, so showing a toast and initialising the helper are clear at every caller.

Right now LanguageSelectorManager shows its toasts through three different STToastUtils entry points. The same-language warning built in a StringBuilder goes through i. The original-mode refusal with R.string.forbidden_from_original goes through j. The "暂不支持从…翻译成…" message goes through l. Other callers use g and m, and the application calls e to set the helper up. Nothing in these names tells a reader that i and l both take a string and j and g take a resource id. They also don't reveal that m takes an extra integer, 400 in the feedback presenter. The cause is simply the naming. I'll fold the variants into an overloaded show, chosen by argument type, and name the setup call init. Keeping separate descriptive names per overload would only recreate the split the overloads already resolve.

Every caller has to move at once, Java and Kotlin alike, or the build breaks. I still need to check whether i and l (or j and g) differ in behaviour, such as duration. If they do, collapsing them silently changes what users see. Nullable activity and context arguments, like actRef.get() or a null msg, must keep being accepted. A test should check that the string and resource-id overloads both show the expected text.